When the nearby-activities-by-scene request comes back empty, the list briefly shows the empty state and then switches to the "loading success" scene, which hides or overrides it. Users should keep seeing the empty state when there are no activities.

In the reply handling for ListNearbyActivitiesBySceneRequest, an empty result clears the adapter cursor with changeCursor(null) and calls emptyCheck(), which probably sets the scene view to its empty state. The code then always calls mUiSceneView.updateUIStatus with UiScene.LOADING_SUCCESS, so that status update comes last. That probably cancels whatever emptyCheck set, and the user sees a blank list instead of the empty state.

I'll compute isEmpty() once into a local and use it for both the cursor-clearing branch and a guard around the LOADING_SUCCESS update, so the success status is only set when there is data. The setStopLoadingMore(mPageAnchor == null) call stays as it is, since it is independent of emptiness. I could move the success call into an else branch, but a separate guard keeps the stop-loading-more logic in between unchanged. A test should check that an empty reply leaves the empty scene showing, and that a non-empty reply still reaches LOADING_SUCCESS.